In the SOA topology logical view, one external (non-EM) member whose blackbox endpoint URL is malformed and not t3 stops every external node after it from appearing. The diagram should still show all external nodes. A bad endpoint should still appear in that node's tooltip as plain text instead of a clickable link. External nodes should also show their own host, not the host of the EM target being expanded. Today the topology is incomplete and shows misleading host information.

For an external member with a blackbox URL, the code builds an END_POINT entry for the action tooltip. If the URL does not contain "t3", it calls new URL(mbrNode.getBlackbox_url()) to make a tooltip HTML link. When that URL is malformed, the constructor throws MalformedURLException. The existing comment notes that the catch further out then skips every remaining external node. So one bad registry value hides the rest of the topology, which is far too much damage for one bad string.

I plan to handle the exception right where it happens. I wrap the link creation in a try. On MalformedURLException I still build tooltipLabelValue1 with the END_POINT label, but the value is uiFactory.createText of the raw URL. The user still sees the endpoint, the node keeps its tooltip, and the loop carries on. I prefer this to checking the URL up front, because the URL constructor already is the check. I also don't want to narrow the outer catch, since it probably guards other failures I shouldn't change here. The t3 branch stays as it is. The one new import is MalformedURLException.

While I'm in this spot, createTargetNode gets targetNode.getHost() even though the node being built is for nonEMTgtNode. I'll pass nonEMTgtNode.getHost() so each external node reports its own host. Tests should cover three cases: a malformed non-t3 URL gives a plain-text endpoint; later external nodes are still created; valid http URLs still become links.